The applicant screens misbehave when the server is unreachable or a link points at a post outside the results. A search that fails leaves the old job rows on screen, and tapping them can index into an emptied list. Tapping a post and then switching tabs before the requests fail can crash the app instead of showing one connection error. A link to a post missing from the current results opens the first post in the list rather than the linked one. All three should behave correctly, and tests should cover them.

In HomeApplicantFragment and AppliedFragment the refresh listener calls jobArrayList.clear() but never tells the RecyclerView's adapter. That list is the one the shown adapter holds, so the old rows stay drawn and clickable while the data behind them is gone. I'll notify the adapter right after the clear, when one is attached. The rows then disappear at once, whether or not the next search succeeds. QuestionsFragment.refresh clears quastionList in the same way and needs the same notify. In the existing search-without-server test I'll force the rows to lay out with row(list, 2) before stopping the server, then assert that the list has no children after the connection error appears.

The crash comes from the callbacks. AppliedFragment's onFailure calls getActivity().getResources() with no check, so once the fragment has been left, getActivity() is probably null and the call throws. QuestionsFragment's apply callbacks stay silent on a failure or an unreadable reply, which is wrong the other way. I'll guard each dialog with a getActivity() null check and show the connection error in both places. Cancelling calls when the view is destroyed might be tidier, but the guards fit how these callbacks are already written. The new test stops the server, opens a post and walks through the tabs, running pending transactions between clicks. It then waits for the refused callbacks and expects a connection error dialog with no crash.

Linking is the third issue. When nothing matches POST_ID, getPos yields 0, so the first post is opened, and its logo is loaded when TEMPRORY_COMPANY_LOGO is empty. The code also prefers a stale TEMPRORY_COMPANY_LOGO over the clicked post's own logo. getPos should return -1 for no match. In that case only a found post loads its logo from the list, and DetailsFragment loads the rest itself. A click should always show the clicked post's logo.

For the test, I'll save post 3 with an ExpiresOn in the past, probably so it drops out of the results, then open its link. The test expects the details view to show its title and Constance.TEMPRORY_ID to equal 3. I should also check where TEMPRORY_ID gets set on the link path. In QuestionsFragment, quastionList is reset when the view is created so that apply waits for the current post's questions. That means the helper that checks every question has a FileID must now fail on a null list.